View lookups in this fragment and across many activities are wrapped in throwaway locals, "findViewById(...)" null checks and, in several classes, explicit casts. That makes simple setup code noisy and harder to read. Each view field should be assigned straight from its lookup, with setup behaving the same when the layouts are correct.

In onCreateView, ImperativeFragment inflates R.layout.fragment_imperative and fills positiveCard and negativeCard. Each lookup goes into a local View, is passed to Intrinsics.checkNotNullExpressionValue with "findViewById(...)", and is then copied into the field. The local adds nothing, and the other classes doing the same cleanup show casts that are unneeded, since findViewById infers the target type. I will assign each field directly from inflated.findViewById and root.findViewById. The rootView null branch, with its throwUninitializedPropertyAccessException call, stays as it is.

There is one real edge case. Without the check, a missing id no longer throws at the lookup. These lookups sit before the try, so today a bad id escapes onCreateView at once. After the change the field is simply null, and the failure moves to the first use, probably inside the try where it may only get logged. That is acceptable only if both ids are in the layout, so that needs confirming. The same cleanup applies in the other activities and fragments. A test should inflate the fragment and check that positiveCard and negativeCard are non-null.